ThemedEditText tints its background through a project-local ColorFilters helper, while the standard AndroidX core graphics library already offers the same SRC_IN blend-mode filter. The themed widgets should use that standard AndroidX API directly, so this custom widget looks the same and carries less project-specific code.

ThemedEditText takes its background drawable, calls mutate() so the tint does not leak to other views sharing the drawable state, and sets a color filter built by ColorFilters.createColorFilter(textColor, BlendModeCompat.SRC_IN). BlendModeCompat already comes from androidx.core.graphics, and that package's BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes the same color-and-mode arguments. Switching to it drops the dependency on the local helper without changing what the call expresses. ThemedProgressBar and LocationDetailsActivity get the same replacement, so every themed widget goes through one API. Whether ColorFilters can then be deleted depends on its other callers, which still need a look.

One edge case: the AndroidX factory is nullable and returns null when the blend mode has no equivalent on the running API level. SRC_IN should map on all supported levels, but I still want to confirm that. The null-background guard and the mutate() call stay as they are. A test should check that a ThemedEditText with a background gets a non-null SRC_IN filter in its text color. It should also check that a sibling using the same drawable resource stays untinted.